RatePay checkout can't send the shopper's date of birth to the payment gateway yet. The repository only accepts a payment-details request and leaves the RatePay case pending. A placed RatePay order should be able to submit its birth date and get back a payment response, as the other methods already do.

Right now PaymentRepository has one sendRequest, which takes a PaymentDetailsRequest, wraps its name in SavePaymentMethodBody, sends it through CheckoutRepository2.sendDetails and maps the result to the UI model. Its doc comment says the RatePay date of birth (a NamedEntry) and the no-details payment (DefaultStyle) were both left pending. The checkout navigation is starting to open a RatePay screen, so that screen needs a path to the gateway. I'll add a sendRequest overload that takes a NamedEntry and sends its name in a SavePaymentRatepayBody. Separate overloads keep the body types apart. Branching on type inside one method would not do that. I'll trim the comment so only DefaultStyle stays pending.

NamedEntry does not reject a null name, so a null birth date would reach the body unchecked. That probably needs a look on the RatePay screen side. PaymentHelper needs a matching submit that runs on the IO dispatcher. A test should pin down that a NamedEntry goes out as a RatePay body, not a payment-method body, and that the response maps through toUiModel just as the existing path does.